The generated view-binding classes, such as the stroke simulator binding, look up their views through our own `views.ViewFinder` helper. It is used inconsistently: this class calls `find`, others call `findView` or `findViewById`, and most of them add a manual cast on every line. I want all binding classes to use the standard AndroidX view-binding lookup instead, so they match what the official tooling produces and drop the custom helper. This matters because the helper's mixed entry points and casts make these classes noisy and easy to break, and they are hard to compare with normal Android code.

Today the `bind` method in this binding class works through one labelled block, `missingId`. Before each lookup it stores the current view id in `id` and then calls `ViewFinder.find(rootView, id)`. If the result is null it breaks out of the block, so no later lookup runs and the code after the block can report which id was missing. Here `find` already returns the declared type without a cast. The sibling binding classes reach the same helper through `findView` or `findViewById`, and they cast every result not declared as a plain `View` by hand.

The problem is not the control flow. It is the dependency. A project-local finder with three spellings for one operation, plus casts in most files, is a private copy of something AndroidX already ships. `ViewBindings.findChildViewById` is generic in its return type, so the assignment takes the declared field type and the explicit casts go away. Using it everywhere gives every binding class one identical line shape.

I could instead rename the helper's methods into one and keep it. That still leaves us owning the code, and it keeps these classes different from what the view-binding tooling generates. Switching to the library call is a one-for-one substitution at each site. The labelled block, the null checks and the `id` bookkeeping stay exactly as they are, so the reporting path after the block does not need to change. I will do this across all binding classes together, not leave some on the old helper.

There are edge cases to keep in mind.
- **Wrong view type.** With the generic return, a view of the wrong class probably still fails with a `ClassCastException` at the assignment, because the compiler inserts the check there. The comment in the admin answer-question binding about that behaviour should therefore stay accurate, but I want to confirm it.
- **Lookups that match the root.** As I understand the library, `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root view itself. It returns null for a non-group root. Any binding whose ids include the root view's own id would then start failing. `ask_question_layout` in the ask-question binding is the one I need to check against its layout. None of the stroke simulator ids look like a root id, but I will still check the layout.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's compile classpath, so the build configuration needs a look. Once no callers remain, the `views.ViewFinder` class should probably be deleted so nobody reaches for it again. Before deleting it I need to search for uses outside the binding classes. Some binding classes already implement `ViewBinding`, which suggests the dependency may already be present, but I won't assume that.

A test should inflate the full stroke simulator layout, call `bind`, and assert that every field is non-null and refers to the view with the matching id. A second case should remove or rename one id in a test layout and assert that binding fails through the missing-id path, reporting that id and not some later one. This pins down that the early break still works. For the ask-question binding, a test that binds the real layout will expose the root-id risk at once.